The network package's Rx call adapter is typed against unclear single-letter interfaces rather than the real Retrofit and RxJava 3 APIs. Cancelling a call's subscription also cannot be queried afterwards. The package should compile against the public Retrofit/RxJava 3 types and behave as a proper Rx adapter.

Today CallDisposable implements an interface named k5.b_2 and wraps an f7.h_2 call. Its dispose() sets a volatile disposed flag and cancels the call. Nothing exposes that flag through the disposable contract. CallObservable reads d.disposed directly, but a downstream operator holding the Disposable cannot ask whether it was disposed. Once the class implements RxJava 3's Disposable, it must provide isDisposed(), so I return the same volatile flag that dispose() sets. Keeping the flag volatile still matters, because dispose() can run on a different thread from the one executing the call.

The change has to be made across the package together. CallObservable, RxCallAdapter, ResultObserver and ResponseObserver move to Observable, Observer, CallAdapter, Call, Response and Result, so this class's constructor must accept retrofit2.Call. A test should check that isDisposed() is false before dispose() and true after. It should also check that disposing cancels the cloned call, and that disposing during onSubscribe stops execute() from running.